After the app moves to a recent target SDK and AndroidX, MainActivity's warnings stop working. On Android 8 and later, the driving-time warning and the overspeed warning ("Cảnh báo thời gian lái xe", "Cảnh báo xe chạy quá tốc độ") never appear in the notification shade. On Android 12 and later, building their tap intents can crash. The activity also still imports the old support-library classes. Drivers depend on these alerts, so they must show reliably on current Android versions, open the app when tapped, and compile against AndroidX.

MainActivity builds two notifications today, the driving-time warning and the overspeed warning. Each uses the single-argument NotificationCompat.Builder constructor and wraps notifyIntent in a PendingIntent created with only FLAG_UPDATE_CURRENT. The imports still point at android.support classes: NavigationView, Fragment, FragmentManager, NotificationCompat, GravityCompat, DrawerLayout, ActionBarDrawerToggle, Toolbar and IdRes. The other files in the project are moving to androidx, so this activity has to follow or it will not compile.

There are two runtime causes. From API 26, a notification that names no channel is dropped, and the old builder constructor gives it none. From Android 12, every PendingIntent must declare whether it is mutable, and leaving that out throws. These intents only open an activity and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_UPDATE_CURRENT so the extras are still refreshed.

For the channel, I create one channel called "warning", named "Cảnh báo", at IMPORTANCE_DEFAULT. I do it in onCreate, guarded by Build.VERSION.SDK_INT >= 26, and pass the same id to both builders. I considered a separate channel per alert type, or creating the channel lazily next to each builder. A single place at startup is simpler, and creating a channel that already exists is harmless, so doing it on every onCreate is fine. The guard matters because NotificationChannel does not exist below API 26. On older devices the builder just ignores the channel id. Both warnings share one channel, so a user can only mute them together. That is acceptable for now.

Other things to check. From Android 13, showing notifications needs the POST_NOTIFICATIONS runtime grant. A helper for that request exists elsewhere, but whether this activity triggers the request still needs a look; without it the channel work shows nothing on those devices. FLAG_IMMUTABLE requires a compile SDK of at least 23, which the build files probably already meet. The layout XML that names DrawerLayout, NavigationView and Toolbar must also switch to the androidx and material class names, or inflation fails at runtime even though the Java compiles. BaseActivity and the fragments this activity swaps in must already be on androidx, or the Fragment types will not match.

For testing, I want an instrumented check on API 26 or later that the "warning" channel exists after MainActivity starts. It should also check that both warnings post with that channel id and show up in the active notifications. On API 31 or later, triggering either warning must not throw, and tapping it must open the target activity. On a pre-26 device the activity must start without error and the warnings must still appear.